The drawing code still refers to the sprite batch through an unclear type name, `e_2`, instead of `PolygonSpriteBatch`. Every entity's `drawBody` needs to be brought onto the readable batch type. That way the decoration image compiles against the same signature as the other entities and stays maintainable. Its tint and alpha should also read the same `boundingBox` fields that related objects use, such as the debris pieces, so fades and tints behave alike.

`DecorationImage.drawBody` takes an `e_2` graphics context and passes it to `Bitmap.drawBitmap` and `drawDebugBounds`. The sibling entities `DebrisObject` and `ExplosiveObject` are moving their `drawBody` and `drawBehind` overrides to `PolygonSpriteBatch`. This override has to follow, or it no longer matches the base signature. I'm swapping the import and the parameter type rather than adding an adapter or overload. The batch is only passed through here, so nothing else in the method depends on the type.

The second part is the colour channels. Today, when the alpha override branch runs, alpha comes from `boundingBox.d`, and blue is taken from `boundingBox.c`. `DebrisObject` now resets and fades `boundingBox.a` and draws alpha from it. Its tint reads `a`, `b`, `b`, `a`, and I'm mirroring that mapping here so both classes read the same fields. Red already comes from `a`, so it now shares a field with alpha. Blue now shares `b` with green.

This doesn't fit the four-channel comment above that branch. That comment, and whatever writes `boundingBox` for decorations, still needs a look. The early return on `ViewOptimization.decoImageStopped` and the `visible` check are untouched. A test should draw a decoration with and without the alpha branch and check the colour and alpha values that reach `drawBitmap`.